The device jobs test checks that the calibration table appears only after the correct access code is entered, but it never checks what happens afterwards. Once access has been granted, switching to another measurement mode and then choosing the calibration menu item again should open calibration straight away, without asking for the code a second time. We want the test to pin down this behaviour so that a second prompt does not slip back in unnoticed.

The test currently opens the ASecretFrame, enters a wrong code and asserts that ASecretFrame.allowShowCalibrovka is false and view.tableSignalCalib is not showing. It then enters the accepted code and asserts that the flag is true, the table is showing and the port's device table has 5 columns. Both entries are written out as nearly identical onEdt blocks that find the JPasswordField, set its text and click the JButton. Nothing checks whether the menu asks again after a later visit, which is the part users notice most. I'll move the two entries into a small private enterPassword helper, so that any further entry stays short and the two cases differ only in the code passed in.

Then I extend the same test instead of writing a new one, because it already leaves the state I need, with access granted. I click form.jRadioButtonMenuItemIzmerenie2 and assert the calibration table is hidden, which proves the later step really changes something. Then I click form.calibrovkaMenuItem and assert the table is showing again. I also assert that no showing ASecretFrame exists among Window.getWindows(). I scan every window rather than only the captured secretFrame, since the menu could create a fresh frame and a check on the old one would miss it. Whether the menu handler already skips the prompt when allowShowCalibrovka is set still needs a look. If it does not, this test will expose that.